Three account flows misbehave. When a guest finishes a forced binding, whether the bind succeeds or fails (for example because the email is already registered), the game hears a login, but the SDK does not fully log in. The current user is not set, and modules waiting for a login, such as payment, stay off. An ordinary bind made outside the user center leaves its window open instead of closing it. The change-password window shows the old password in plain text. Forced binding should end as a complete login, a plain bind should close its windows, and the old password should be masked.

In ObterexAccount, when the user center is not in the stack and forceBindingFlag is set, bind success calls WindowManager.getInstance().onLoginSuccess() and then delegate.onLoginSuccess(session) directly. The bind-error branch does the same with the current session. Both skip the module's own onLoginSuccess(session), which probably sets the current user for ContextUtils and tells the modules that wait for a login. So the delegate hears "login" but the SDK stays half logged in. I'll make both forced branches call onLoginSuccess(session) after clearing the flag. I won't copy its pieces into the branches, so the two paths can't drift apart again. I still need to check that onLoginSuccess doesn't also fire something that would send a second login to the delegate. The test expects exactly "[open true, login fpid]". The non-forced branch currently calls WindowManager.onBindAccountSuccess(), which leaves one window open. Calling WindowManager.onLoginSuccess() there closes everything, while the delegate still gets onBindAccountSuccess. The user-center branch stays as it is.

In ChangePasswordWindow, the code clears the old password field's transformation method, so the old password shows unmasked even though the layout masks it. That call should go. The transformation should be cleared on changePasswordBtn instead, probably so the button's label isn't transformed, for example capitalised.

For tests, I'll share one assertion helper between the forced-binding success case and a new failure case. The failure case binds a guest to an email that was registered earlier. The helper checks that the delegate heard exactly one login, that no windows are open, that the current user's uid is the guest fpid, and that the "payment" module is enabled. The plain-bind test now expects zero windows and one "bind " event. It then calls account.bind() again and checks that the email option is gone. The change-password test asserts that the old password field uses PasswordTransformationMethod and that the button's transformation method is null.